The bottom navigation manager has to keep working with the reworked navigation item and selection API that the surrounding code is moving to. Right now it sets an item's title with property assignment and changes the highlighted tab through an explicit setter call, and those forms no longer fit. Nothing users see should change. Each tab should still get the same title: an empty one for an unknown value, the configured entrance name when the known type has no string resource, and the localized string otherwise. Tapping HOME, MINE, FUNDS, DISCOVER, DZ or ONSEXY should still highlight the same selection and open the same page.

When the manager builds each `BottomNavItem`, it sets `tag` to the item's value and assigns `title` directly. The title comes from `BottomNavItems.fromName`: an unknown value gives an empty string, a known type with `stringResId == 0` gives `item.entranceName`, and any other type gives `context.getString(type.stringResId)`. In the click handler, each tag branch calls `setSelection(AdditionalSelectionType.X)` and then `context.openNavPage(...)`. The tags and their types are HOME→HOME, MINE→MINE, FUNDS→FUND, DISCOVER→DISCOVERY_LOBBY, DZ→DZ_LOBBY and ONSEXY→CASINO_LOBBY. The other files probably make selection a real Kotlin property. Kotlin code cannot call a property's generated setter by name, so `setSelection(...)` has to become `selection = ...`. On the item side, the title is probably now set only through a method, with no matching getter. Without a getter, the `title = ...` property syntax stops resolving, so I call `setTitle(...)` and pass it the same expression.

I could add compatibility shims, such as a `setSelection` wrapper or a settable `title` property on the item. That would give two ways to do the same thing, though, and only this caller would need them. Changing the call sites is simpler and keeps one API. I am careful not to touch the title expression itself: the `?: ""` fallback and the `stringResId == 0` branch must stay exactly as they are. If `entranceName` is nullable, the parameter type of `setTitle` has to accept it, so that needs checking. I also need to search for any other `setSelection` callers and any other `title` assignments on nav items elsewhere in the project.

Tests should check title resolution in three cases: an unknown value gives an empty string, a known type with a zero resource gives the entrance name, and a known type with a resource gives the localized string. For every tag listed above, a click should set `selection` to the matching `AdditionalSelectionType` before the page opens, and it should open the same `NavPage` as before.